The bed-leave listener in the Bedhealth plugin is hard to read. Its constructor parameter is named `rpg_help`, which says nothing about what it holds. The permission check ends in `return;{`, which opens a stray block that closes with a doubled brace. I want it cleaned up so readers can follow it, with no change in behaviour for players.

Today the constructor takes the `Bedhealth` instance under the name `rpg_help` and uses it to register the listener. That name is unclear: the object is simply the plugin. In `onPlayerBedLeave`, players without `playerhelp.commands.ausruhen` return early, and the rest of the method sits in a bare block opened right after `return;` and closed by `}}`. The compiler accepts this, but it looks as if the block belongs to the `if`, and it doesn't. The block is just the code that runs when the check passes.

I'll rename the parameter to `plugin` and drop the stray braces, so the guard clause stands on its own and the health logic follows at the method's normal indentation. I'm not turning the check into a wrapping `if` block, because the early return already reads well. Behaviour stays identical: the same permission gate, the same check against 20, the same `setHealth(20)` and the same message. The parameter is local to the constructor, so no other code needs to change. A test would confirm that a permitted player below 20 health is set to 20 and gets the message, and that an unpermitted player is left alone.